The random-number helper used throughout the filler and demo classes is called through a class and method with single-letter names, so calls like `e.d(196)` say nothing about what they do. Every call site should use a readable helper name that says it returns a random integer, without changing behaviour.

In `DemoActivity.printCalculatedDate`, two values come from `e.d(196)` and `e.d(102)`, imported from `androidx.fragment.app`. They are combined as `first * second - first / second` and passed to `LogHelper.printValueAndGetCalendar`. The names `e` and `d` are unclear, and the same opaque call shows up in many activities and filler classes. One spot even uses the fully qualified `androidx.fragment.app.e.d`. I am renaming the class to `SharedHelpers` and the method to `randomInt`, keeping the same package, arguments and arithmetic. A pure rename keeps the risk low, which is why I prefer it to wrapping the old helper in a new one.

Because this is a rename, the helper's definition and every caller have to move together, or the build breaks. That includes the fully qualified call and files I am not editing by hand, so I will search the project for leftover `e.d(` uses. Each method except the one computing `product = first * second` uses `second` or its equivalent as a divisor. Whether `randomInt` can return zero is not clear from the callers, so I need to check the helper itself. A test should pin down that `randomInt(n)` returns the same range as before and that the demo methods still print the "Useless calculation: " line.